The shared list adapter, view holder and API callback types used by the app's screens are moving to new names. The search screen still refers to the old names throughout: in its result list adapter, its item-click listeners, the category adapter in the filter dialog, and the product search request. It needs to follow the rename so the project keeps building. The screen must behave exactly as it does now. Results should render the same, taps should act the same, the filter dialog should work the same, and paging through search results should not change.

The search screen leans on four shared types. DataCallback is the callback for searchProducts, and its onSuccess either replaces or extends the results depending on pageNumber. SingleLayoutAdapter is subclassed anonymously for the result rows, with a convert(RecyclerViewHolder, DataBean, int) override that injects views, loads the goods image and sets the product name. MultiItemTypeAdapter does two jobs. Its nested OnItemClickListener handles taps on results, and it is also the declared and constructed type of dialogCategoryAdapter, which is built from activityContext and categoryItems.

Those shared types are being renamed across the app. DataCallback becomes SearchCallback, SingleLayoutAdapter becomes CommentAdapter, MultiItemTypeAdapter becomes ItemClickHelper, and RecyclerViewHolder becomes CommentViewHolder. The question and answer, score and payment method screens move in the same way. This screen has to move with them or it will stop compiling against the renamed classes. Some of the new names read oddly for what they do, such as a generic single-layout adapter called CommentAdapter. That is unclear to me, but I follow it so every screen stays consistent.

I could leave the old names in place as thin subclasses or deprecated aliases and migrate screens later. The other screens are converted outright, though, and two sets of names for one thing would only cause confusion. So I do a direct, mechanical replacement here: imports, field types, the anonymous subclass, the listener's nested interface, the dialog adapter's declared and constructed type, and the callback generic. No logic changes.

The risky spots are the overrides. The convert override has to take CommentViewHolder exactly, or @Override fails. The holder still has to offer getConvertView, getView and setText, which it probably does, since the other screens call getView and setText. ItemClickHelper.OnItemClickListener must keep the onItemClick(View, RecyclerView.ViewHolder, int) shape used by both listeners here, and the payment screen relies on the same shape. CommentAdapter must still expose setOnItemClickListener taking that nested type. SearchCallback has to keep an onSuccess hook, which this screen and the score screen override, while the Q&A screen overrides onResult on it. I want to confirm that its visibility allows this file's override as written. The diamond constructor for ItemClickHelper needs a (Context, List) constructor, and the category dialog probably still registers its item delegates afterwards, so I need to check that those delegate methods kept their names.

Beyond this file, the renamed classes have to exist under the new names in app.api, app.baseadapter and app.viewholder. I also need to search the whole project for any remaining reference to the four old names, because other screens probably use them too. ApiClient's request methods should accept the new callback type.

A full build is the main check. After that, a manual or instrumented pass on the search screen should show several things: page one replaces the result list and later pages append, and each row shows its image and description. Tapping a row should hide the filter lists and carry on as before. In the filter dialog, tapping a category should still pick the matching entry from categoryItems.